In the video item screens, several names no longer describe what they hold or do, and that makes the code easy to misread. In the generic player activity, the boolean passed to the data source factories is called authTransfer, yet all it decides is whether the shared bandwidth meter is attached. The screen size lookup also carries a redundant Activity cast. The names should say what they mean, and behaviour must not change at all.

In GenericVideoItemActivity, createDataSourceFactory and createHttpDataSourceFactory take a boolean named authTransfer. Its only effect is to choose between the static bandwidthMeter and null as the transfer listener. That happens both in the DefaultDataSourceFactory and in the DefaultHttpDataSourceFactory, which sends "AA" as the user agent. Nothing about authentication depends on it, so the name suggests a meaning the code does not have. I am renaming the parameter to useBandwidthMeter in both methods and updating the comment to match. I am not switching to an enum or splitting the methods: the flag really is a yes/no choice about the meter, so a clearer boolean name is enough. The call sites pass values by position, so they should keep working unchanged, though I still need to check them.

The (Activity) casts around this in the calls to AppUtils.getScreenSize are redundant, because the activity already is an Activity. Dropping them should not change which overload is picked, but I should confirm getScreenSize has no other overload that a plain this could bind to. The player container stays a 16:9 box whose height is the screen width times 9, divided by 16 in integers.

The same cleanup runs through the sibling classes: relatedController becomes relatedAdapter, recommendationDialog becomes playerHandler, the YouTube task class gets a name that matches the playlist lookup it performs, and MainActivity's todo and allthepowered variables get readable names. Since behaviour is meant to stay identical, a test should pin down that the HTTP factory gets the meter only when the flag is true and null otherwise, and that the container size stays at width times 9 divided by 16.